Every network call in the app hardcodes the full server address and API path in its own string literal. In MedalsActivity that happens three times for the getUserMedals endpoint. Pointing the app at a different server means editing dozens of literals across many screens, and it is easy to miss one. The server root should be defined once and reused everywhere.

In MedalsActivity, three background request blocks each build the same getUserMedals URL from a literal that holds host, app path, api segment, endpoint and format suffix. That literal is passed to HttpPost and logged. The other screens do the same for their own endpoints. I'll reference a shared constant in GlobalConstants for the part through the api segment. Each call site then appends only the rest of the path, such as "challenge/getUserMedals/format/json". The concatenated string must match the old literal exactly, so the constant has to end with a trailing slash and the suffixes must not start with one. A build-config or resource value would also work, but a plain Java constant matches how the code already groups constants and keeps each call site a one-line edit.

MedalsActivity needs an import of com.vellelin.constants.GlobalConstants unless it already has one, so that needs a look. The Log.e calls here log the URL variable, so they pick up the new value without further edits. Some other classes log a separate hardcoded literal, and those would keep showing the old host. A test should check that the built getUserMedals URL is identical to the previous literal.